When a user finishes the talent wizard started from Main's talent start screen, they come back to the talent start screen and have to open the matches themselves from the menu's talent item. Once the wizard is done, returning to Main should lead straight on to the matches of the chosen interests, because that is the result the user just asked for.

Today the wizard test in TalentTest covers up this gap. After the summary's next button finishes the wizard, the test calls the nav controller and navigates to R.id.Talent itself, imitating the menu. I want the test to check what the app does on its own. Talent start should hand on to the matches when Main comes back into view after the wizard closes. That means the test has to drive Main's lifecycle. So it starts Main from the launched activity's next started intent through Robolectric.buildActivity and keeps the ActivityController. It then replays the return with pause().resume() instead of navigating by hand, and the existing await for TalentOverviewFragment's matchesList becomes the real assertion.

On the app side, the hand-on probably fires a back event followed at once by a navigation. BaseFragment handles backEvents by calling navigateUpOrFinish straight away. Navigating up can tear down the observing fragment before the navigation posted next is delivered, so that navigation is lost. I would rather post the navigateUpOrFinish call to the main looper than reorder things inside each view model, because this fixes every screen that goes back and then navigates. The cost is that going back now happens one loop later. Other tests that assume a synchronous back will need an idle of the main looper, and that still needs a look.